The confirmation navigation handler in the location-for-investment flow, along with sibling handlers elsewhere in the app, refers to the navigation library, Kotlin runtime helpers and the email-subject relay through short, unclear names such as f2.i_2, w00.k_2, l00.f_2 and qy.b. Nobody reading the code can tell what type a variable holds or which helper is called. That makes the flow hard to review and risky to change. The handlers should read in terms of the real library types, with navigation, dialog dismissal and the returned value behaving exactly as they do now.

Today the handler dismisses the loading dialog after a non-null assertion through w00.k_2.d. It builds nav options from a w_2 builder filled with SlideAnimationBuilder.slideAnimation and hides the steps layout when the host activity is a LocationForInvestmentActivity. It then builds a bundle holding "hostId" from an l00.f_2 array, looks up an i_2 controller through z_2.a when an activity exists, and pops back to serviceCatalogFragment. If the view model is initialized, it resets emailSubject with a new qy.b and opens paymentSuccessSuummaryFragment with the host-id bundle. Otherwise it opens confirmationFragment3 with an empty bundle. It finally returns l00.l_2.a. The class extends w00.l_2 and implements v00.l_2.

The logic is fine. The trouble is that every type and helper has a name that says nothing. From how they are used, I read w_2 as the NavOptionsBuilder, v_2 as NavOptions, i_2 as NavController, z_2 as Navigation and k_2 as Intrinsics. I read l00.f_2 as kotlin.Pair, l00.l_2.a as Unit.INSTANCE, and the base types as Lambda and Function1. So I will spell out those fully qualified or imported names and leave the statements themselves alone.

I am deliberately not renaming the member calls. Calls such as animationBuilder.a, the fields b, c and d, navCont.p, navCont.l, Navigation.a and h1.e_2 still resolve against the library as it is compiled into the project. Swapping them for their readable counterparts, like popBackStack or navigate, would need checking that those overloads exist with the same signatures, and that is a bigger step. Renaming only the type and class references makes the code readable without touching call resolution. I am also keeping the existing comments, which describe behaviour that does not change.

The one line I need to be careful with is the emailSubject reset. qy.b<>() becomes BehaviorRelay.create(). I still need to look at the view model's declared type for emailSubject to confirm it is a BehaviorRelay and that a fresh, empty relay is what the old constructor produced. Otherwise the assignment would not compile, or it would start replaying a value. Likewise the NavOptions.a nested type must still expose the fields a through d that the nine-argument NavOptions constructor takes.

The same substitution has to land consistently in the sibling handlers, VerifyOtpHandler, PermitPaymentHandler, SubmitDonationsObserver and probably more, or the project ends up mixing both naming styles. In VerifyOtpHandler, e10.k_2.u0 becomes StringsKt.replace with ignoreCase false. I should confirm that the four-argument form matches the old three-argument call.

The edge cases must behave as before. With no activity, navCont stays null and every navigation step is skipped, though the dialog is still dismissed. A null dialog still throws from the checkNotNull. The uninitialized path still uses the empty bundle. A test should pin down that, when initialized, emailSubject is replaced by an empty relay and navigation goes to paymentSuccessSuummaryFragment with hostId set to locationforinvestment_nav_host_fragment. Otherwise navigation goes to confirmationFragment3. It should also check that serviceCatalogFragment is popped first, that hideStepsLayout runs only for LocationForInvestmentActivity, and that the invocation returns Unit.INSTANCE.